Filter options for a control are nested wrongly: every second-level option ends up under the last first-level filter, and every third-level option under the last second-level filter. Each option should attach to the parent that precedes it in the list. Also, `last2` should not crash when there are no second-level values.

`FilterParser.parse` sorts the options by `type` before walking them. Because of that sort, all first-level options come first, then all seconds, then all thirds. By the time any second-level option is handled, `filter1` already holds the last first-level filter, so every child lands there. Third-level options land in the same way under the last `filter2`. The option list probably already arrives in tree order, with parents followed by their children, so the sort destroys exactly the order that matters. Dropping it and iterating in the given order lets the running `filter1`/`filter2` pointers pick the right parent. This is probably worth confirming with the data source, since an unordered input would now break differently. Orphans still need thought: a second-level option that comes before any first-level one. I haven't checked here what parse does when `filter1` or `filter2` is still null, so that needs a look.

`last2` calls `last()` on the flattened children, which throws when there are none. That case does not become more likely once children are no longer piled onto one parent, since `last2` flattens the children of every first-level filter. Using `lastOrNull()` with `setOfNotNull` returns an empty set instead. Tests should cover two first-level filters, each with its own children kept separate. They should also cover third-level children attached under the correct second-level filter, and `last2` on a control with no second-level options returning an empty set.